The ExecuteAPITest flow that runs a stored API job depends on which tests ran before it. A loading dialog and menu list left over in static fields from an earlier test can be mistaken for this test's own. Each test should start from a clean state, so it passes regardless of order.

MainActivity.progressHelper.dialog and MenuFragment.listView are static, so they survive from one test to the next in the same process. The test waits until MenuFragment.listView is non-null and holds more than 14 items, then clicks item 14. If an earlier test left a populated list behind, that wait can pass at once on the stale view, before showFragment(9) has built this run's menu, and the click lands on an old adapter. The stale dialog is a similar risk: a leftover dialog could be taken for this run's loading dialog.

I clear the dialog right after the backend starts. I null listView after home() returns and before showFragment(9), so the idle check can only pass on the freshly built list. Rewriting the static helpers themselves would be wider than a test fix needs. The other menu-driven tests get the same resets, and ManageOrganizations also clears its static adapter. The test should keep checking that the job runs and shows its result.